The send-message screen, SendMessageActivity, still imports its dialog and toast helpers, its session classes, its base activity and SendTextMessages from the old scattered packages. Other screens in the app are being moved onto the consolidated com.MelneRel.five packages and the newer base activity. This screen should use the same shared utilities, session layer and base class as the rest. That keeps behaviour consistent, and the old copies can be retired without breaking this screen.

Right now SendMessageActivity extends the old BaseActivity from com.AlriTec.base. It takes DialogUtils and MyToastUtils from com.MelneRel.utils, the Session, SessionHandleInterface, SessionMethod and SessionResult types from com.AlriTec.Session, and SendTextMessages from com.com.AlriTec.Dev.Helper. The neighbouring activities, such as withdrawals, recharge list and add, and the WeChat card screens, are moving to com.MelneRel.five.utils, com.MelneRel.five.session and com.MelneRel.five.basic.BaseActivity_v2. This screen would otherwise be the odd one out, still tied to the old packages. I keep the class body as it is and swap only the imports and the superclass. SendTextMessages moves to com.MelneRel.five.main.sendmessage, next to this screen's feature.

Some imports stay where they are. The other migrated files also leave SessionUrl in com.AlriTec.Session, and Util, MainActivity, BridgeScriptView, Sure_cancel_MyDialog, sendmessage_formember and shareIns are not part of this step. One thing I still need to check is whether SessionUrl constants are accepted by the new session classes. I also need to confirm that BaseActivity_v2 provides every inherited member this activity uses, and that the relocated SendTextMessages keeps the same fields. A compile of the whole module is the main test. After that, a manual pass should open the screen, pick members, and send a message, checking that toasts, dialogs and the session callbacks still fire.